The MML10 command classes label their requests with hand-typed string literals such as "StartRecordingTS". These labels are scattered across files, so a typo would go unnoticed and code that matches on them cannot refer to a single source. Request tags should be defined once and shared.

Right now startRecordingTs builds its query URI, ending with "&onoff=1", and then calls set_tag("StartRecordingTS") with an inline literal. Its siblings do the same thing with their own strings: reboot uses "Reboot", startScan uses "StartScan", stopRecordingTs uses "StopRecordingTS", and so on. Whatever consumes these tags, probably the response dispatcher or the parser selection, has to repeat the same spellings. Nothing ties the two sides together, so a casing slip like "StartRecordingTs" would compile and fail silently.

I'm pointing every command at a shared RequestTag holder in the mml10 package, so this file gets the import and uses REQUEST_TAG_START_RECORDING_TS. The constant's value has to stay exactly "StartRecordingTS"; otherwise any code that still compares against the old literal breaks. I still need to look for those literal comparisons and move them to the constants too. A small test should check each constant's string value and confirm that make() sets the expected tag.